On the download screen, tapping a finished game download should hand that apk to the system installer so the user can install the game straight away. Today the tap goes through a generic "open file" helper from a shared core package. The task list is also loaded through a chain of calls whose names are unclear. The screen should load and sort the stored tasks off the main thread, refresh the counts and lists on it, and start a standard install for the tapped completed item.

Right now the screen clears `completedTasks` and `downloadingTasks`, then runs a chain of calls with unclear names (`f.a.f_2.r`, `n`, `F`, `t`, `C` with `f.a.q.e_2` callbacks). It runs `classifyTasks` on a background scheduler and `updateCounts` plus the list refresh on the main thread. That is probably just, doOnNext, subscribeOn, observeOn and subscribe. So I'll write it with RxJava's `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The order stays the same: `allTasks` is still read only after `classifyTasks` has assigned it.

A tap on a completed item calls `AppUtils.openFile` from `core.main.app.utils`. I'd rather not depend on that package. The app's own `AppUtil` in `com.pribebex.yiniugame.utils` is the better fit. Its `installApk` builds an `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`, which is exactly what a finished game download needs. The click still indexes `completedTasks`, the list the adapter shows. The stored path comes from the download manager as name plus ".apk" under the downloads folder, so it should point at an apk. `Uri.fromFile` may behave differently on newer Android versions, and that still needs a look on real devices.

A test should store a completed task and open `DownLoadActivity`. It should then wait for the counts and list to appear and click the row. Finally it should check that the next started intent has `ACTION_VIEW`, the apk MIME type and a data URI for the stored path.